The J046 journey test, which builds a transfer form, picks the organization by reaching its row wherever the row happens to sit in the form. A real user scrolls the form first: they put a finger on the organization row, drag slowly until the row is at the top of the scrolling form, and only then tap it. The test never covers that path, so a picker that breaks or misbehaves after the form has been scrolled would go unnoticed. The test should drag the form this way and confirm that the row lands at the form's top before the picker is used.

Today `transferForm` opens the transfer form for 刘洋, finds the organization hint text, and waits for the picker popup, calling `AreaGReviewsTest.later()` until `getLatestPopupWindow()` is non-null. At no point does the form move. The organization row is probably inside a `NestedScrollView`, and the scenario I want is the one where the user first drags that row up to the top of the scrolled form and then taps it. So the scrolling has to happen before the existing wait, on the same row that `showingHint(screen, organization)` returns.

I'll add a static helper `dragToTop(View row)`. It walks up the parents from the row until it reaches the `NestedScrollView`. It reads the row's and the form's positions with `getLocationInWindow`, then sends a down, moves and an up through the root view, the same way real touches arrive. I could call `scrollTo` on the scroll view directly, but that skips the touch path: a finger landing on the row, touch slop, the scroll view intercepting the gesture. The point is to copy what the user does. Each move goes up one pixel, with the event time 50 ms later than the last, so velocity stays low. Before lifting, the finger rests for 1000 ms with one final move at the same point, so the velocity tracker sees no speed and no fling carries the form past the target.

On edge cases: the loop stops as soon as the row's window top is no longer below the form's top, and it is also capped at 1000 iterations so a form that won't scroll can't hang the test. Touch slop means the first few pixels of movement don't scroll anything, but the loop re-reads the row's position after every move, so the slop costs only extra iterations. If the form's content is too short to bring the row to the top, the row never gets there. That is a real failure and should be reported, not worked around. After the up I idle the main looper with `ShadowLooper.idleMainLooper()` so any pending scroll or layout work finishes before measuring.

The test then asserts with `assertEquals` that the row's window y equals the form's window y, with the message "the row at the form's top". Exact equality matters: with one-pixel steps and no fling the row should stop exactly at the top, and any overshoot would show a fling or a mis-scroll. After that, the existing picker wait, organization choice, diagnosis and 胸部CT平扫 steps run unchanged against the scrolled form. I'll also update the method's doc comment and the inline comment to describe the drag. No other file needs to change.